The album-art query callback in the preview player is hard to read. Its parameters are called i and obj, and the cursor column indexes are numbered columnIndex through columnIndex5, so a reader cannot tell which index is the title, artist, id, display name or album id without counting the getColumnIndex calls. This makes the fallback from title to display name and the trackId handling easy to misread during maintenance. The wanted outcome is descriptive local and parameter names, with behaviour left exactly as it is: the same columns read, the same fallbacks, the same exception handling.

Right now onQueryComplete reads only the first row of the cursor. It looks up five columns: title, artist, _id, _display_name and album_id. If _id is present it stores trackId, then tries to build the albumart content URI from album_id and hands it to ImageLoader. Any exception there is caught after trackId is already stored. For the visible text it uses title when that column exists, and falls back to _display_name otherwise. The artist string is read but its value is thrown away. The difficulty is purely in the names. With columnIndex3 standing for _id and columnIndex5 for album_id, it is easy to pair the wrong index with the wrong column when reading or editing.

I'm renaming the parameters to token and cookie, which match what AsyncQueryHandler passes, and the indexes to titleIndex, artistIndex, idIndex, nameIndex and albumIdIndex. The title string becomes title. I considered tidying further, for example dropping the unused artist read or moving the album-id lookup out of the try block. That would change what runs and possibly when an exception is thrown, so I'm not doing it here. Whether the discarded artist read matters is a separate question worth a later look. The same naming cleanup is going through other handlers in the project, so this file only touches its own locals.

Nothing outside this method references these local names, so no callers need updating. A test should fix the current behaviour. A cursor with _id and album_id sets trackId and makes the art visible. A cursor without title falls back to _display_name. A cursor without _id leaves trackId untouched. A null or empty cursor still reaches the closing and updateInfo path.